Debug builds of the app should not start Fabric crash reporting. Today nothing checks this: a developer or tester running a debug build could end up sending crash reports from debug sessions into production crash data. We want a guarantee that a debug build starts without Fabric being initialized.

This test class already starts the app through startApp and checks startup side effects, such as shown notifications being cleared. Nothing in it covers crash reporting. The app probably decides whether it is a debug build from a "debug_build" boolean in the application's manifest metadata, so the test should set that flag the same way. Under Robolectric I can reach the package info through shadowOf on the package manager, call getInternalMutablePackageInfo for the app's package name, and put the boolean into applicationInfo.metaData before starting the app.

Then I assert that Fabric.isInitialized() is false. This pins down that the startup path reads the metadata and skips Fabric when the flag is true. I need to check two things. First, metaData may be null unless the test manifest declares some metadata. Second, Fabric's initialized state is static, so if another test initializes it first this test could fail, which means test ordering or a reset may need a look. No production code changes here, assuming the app already respects the flag.